Every entity registration in the mod wraps its registration lambda in an explicit (Supplier<EntityEntry>) cast and imports java.util.function.Supplier just for that. The cast is noise repeated in every entity class. I want registrations written as plain lambdas, with behaviour unchanged.

In EntitySCP080.initElements, the lambda that builds the EntityEntry through EntityEntryBuilder is passed to elements.entities.add behind an explicit (Supplier<EntityEntry>) cast. The Supplier import exists only for that cast. The same pattern appears in the other entity classes: SCP099, SCP060FR, TeslaGate, SCP339, SCP203, Scp165, SCP343, SCP1157, SCP11112 and the class that registers scpoooooooooo. SCP11112 has two registrations.

If elements.entities is typed as a list of Supplier<EntityEntry>, which is probably the case, the compiler infers the target type from add's parameter, so the cast adds nothing. I'm dropping the cast rather than introducing a helper method because that keeps each call site as close to its current form as possible. If the collection's element type turns out to be raw or wider than that, the bare lambda won't compile, so I need to confirm the declared type first.

Once the cast is gone, the Supplier import is unused, and I remove it wherever it was used only for this cast. Comments describing the supplier stay accurate. The builder chains are untouched: ids, names, tracker(64, 3, true) and egg colours all stay the same. There is no runtime behaviour to test beyond a clean compile and the entities still registering.